On the system messages screen, loading can hang or show stale content. When the server answers with an empty message list, the pull-to-refresh and load-more indicators keep spinning and the list is never redrawn. When the request fails or the response cannot be parsed, nothing happens: the progress dialog may stay up, the indicators never stop, and the user gets no feedback. Leaving the screen while the dialog is showing can also cause a window-leak problem. Every outcome, whether success, empty, malformed or network error, should end loading cleanly and tell the user what happened.

Right now getData clears beanList but does not tell the adapter, so until the response arrives the ListView is backed by a cleared list it has not been told about. In the success branch, onLoadComplete, adapter.notifyDataSetChanged and listView.setPullLoadEnable(true) sit inside the per-row loop. With an empty "data" array they never run, so the indicators spin forever and the old rows stay on screen. When status is "false", the code hides the list and shows nothing_image, but on a later successful load nothing switches them back. onFailure is empty, and the JSONException catch only prints a stack trace.

I'll notify the adapter right after clearing. I'll move the completion calls out of the loop so they run once per response, and have that path also make the list visible and hide nothing_image. The catch will refresh the adapter, stop loading and show a short toast. onFailure will dismiss progressDialog if it is showing, stop loading and toast the error text, all guarded by isValidContext, since the callback can arrive after the activity has gone. I'm keeping the completion logic beside each outcome and not factoring it into a shared finally-style helper, because the error paths also need to show messages. In onDestroy I'll dismiss the dialog before super.onDestroy to avoid leaking its window. I should still check whether onSuccess dismisses progressDialog on every path; onFailure handles it itself.

Tests should cover four responses. An empty data array should stop the refresh indicators and show an empty list. A "false" response followed by a success should show the list again and hide the image. A malformed body should stop loading and toast. A network failure should dismiss the dialog and toast. Finishing the activity mid-request must not crash.